The request-building lambda that attaches an AnimalEntryInput body treats its receiver as an unclear type and writes the body straight into a bare field. That keeps it hard to read and ties it to internal builder details. It should work against the Ktor HttpRequestBuilder like the other request lambdas. Behaviour must not change: a null input still sends an empty body, and the declared type stays AnimalEntryInput.

Right now `m` casts its argument to `S3.c_2` and sets the body by assigning `builder.d`. When `input` is null it stores `Y3.b_2.a` as an empty body, otherwise it stores `input`. In both cases `kClass` is AnimalEntryInput, and the full type is then looked up on a best-effort basis. The problem is that both the cast target and the field are unclear names, and writing `d` skips whatever the builder does when a body is set. The sibling lambdas (ListContentBuilder, ClientSetupLambda, DispatchFunction, RequestConfigurer, SearchLambda) are moving to `io.ktor.client.request.HttpRequestBuilder` with `setBody`, so this one should match them.

I could keep the cast and only wrap the field write, but that leaves the unclear type in place. Instead I cast to HttpRequestBuilder and call `setBody(input)` in both id branches. For the null case I pass `EmptyContent.INSTANCE`, which keeps the "empty body, not null" rule. The local `empty` from `Y3.b_2.a` is then unused and probably can go later. A test should check both branches: a null input gives an empty-content body with AnimalEntryInput as the declared class, and a non-null input becomes the body itself.